ActivityColors exposes the same activity-icon map under two names, COLORS and an alias called iconResources. The duplicate name is confusing and invites drift. The alias should go, leaving one name for the map. Every caller, including the activity spinner adapter, should keep showing the same icons.

Today ActivityColors builds one unmodifiable map of icon drawables per activity type. It assigns that map to COLORS and then sets iconResources to the same object, so the two names are interchangeable. The Javadoc even has to say "also known as". When icons are disabled, ActivitySpinnerAdapter's view binding looks up its fixed icon resource through DeviceUtil.lookupResource(activity, ActivityColors.iconResources). Because the alias points at the same map, moving that call to COLORS cannot change which drawable comes back.

I'm keeping COLORS and dropping iconResources, since COLORS is the primary field the static block assigns. I'll also fix the comment in the adapter that names the old field. Other users of iconResources probably exist and need a look, because removing the field breaks their compilation. A test should confirm that the non-icon branch still loads the COLORS entry for a given activity, including one that falls back to the general fitness drawable.